The series details screen's HEAD check, which sees whether an episode is available before playback starts, does not build. It points at a close helper that does not resolve, reads its HTTP client from the wrong activity property, and constructs the request oddly. The check should compile and run again.

In ContentAvailabilityChecker I build a HEAD request for the episode URL and execute it. Any 2xx starts EpisodePlaybackTask with true, and any other status starts it with false. The client comes from detalhesSeriesActivity.seasonAvailability.getValue() cast to OkHttpClient. Judging by the name, that lazy holds season data, not the client. The activity's client lazy is reached through getClientLazy(), so I'll read it from there. The request is made with new Request(builder), which is not how OkHttp is meant to be used. builder.build() is the normal way to get the same request.

In the catch path, util.CloseableUtil.closeSuppressed probably doesn't exist. The app.io helper offers closeFinally instead. I'll call Kotlin's stdlib kotlin.io.CloseableKt.closeFinally, which closes the response, attaches any close failure to the pending throwable as suppressed, and is what use() relies on. I don't need a project helper for that. The throwable is still rethrown afterwards, and on success the response is still closed only after the result is posted.

A test should cover three things:
- a 2xx reply starts playback with true
- a non-2xx reply starts playback with false
- a failure while posting closes the response and rethrows the original error